The view binding classes for the layouts resolve their child views through several different helpers: ViewLookup, ViewFinder, ViewBindings.findChildView, and an R.ViewIds id scheme. Each binding also implements a different interface, such as LayoutBinding, RootBinding or ViewBinding. These helpers are not the standard AndroidX ViewBinding API, so the bindings are inconsistent with one another and depend on non-standard lookup code. Every binding should use the standard AndroidX view binding contract and its view lookup, and each one should keep its current behaviour. That includes the order in which views are checked and reporting the first missing id.

In this add-member fragment binding, bind resolves each required view with ViewLookup.findChildView(id, rootView). It casts the result to the expected widget type, such as FShapeButton, LinearLayout, RecyclerView, ImageView, TextView or FShapeTextView. If any lookup returns null it breaks out of the missingId block, so the first missing id in the fixed order is the one reported. The class already declares ViewBinding. Only the import and the lookup calls rely on the views.ViewLookup helper, which takes its arguments as id first and root second.

I want every binding on androidx.viewbinding. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so I have to reorder the arguments on every call instead of just renaming the method. I will keep the explicit casts. The comment above btn_all_mute still holds: a widget of the wrong type throws ClassCastException rather than the missing-view error. The lookup order, the null checks and the break behaviour all stay as they are. I could write a local shim that matches the old signature, but that would keep a non-standard path alive, and the point is to remove those paths.

The sibling bindings need the same treatment. The meeting-code binding also has to drop R.ViewIds for R.id and LayoutBinding for ViewBinding. The meeting-member binding replaces ViewFinder and RootBinding. The change-mode and topbar bindings move to the androidx versions as well. Any remaining imports of the old helpers probably still need a search. A test should inflate each layout, check that every field binds, and confirm that removing a view reports the first missing id in order.